The UI tests each carry their own copies of the same setup and helpers. DriverStandingsTest, like SpotterGuideTest, resets the event-running state in a @Before method and triggers pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection. This duplication drifts between files and makes new tests harder to write. The shared behaviour should come from the common test base.

DriverStandingsTest has a @Before method, eventRuns, that sets ZaltaTecApplication.mIsCanceled to true and backend.state().maintenanceStatus to 1. To refresh the standings list it reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh. SpotterGuideTest has the same setup, and its pullToRefresh helper does the same reflection. NewsListingTest does the same thing inline. AppTest's pointAppAtBackend already sets mIsCanceled and is the natural place to also reset maintenanceStatus to 1, meaning the event is running unless a test says otherwise. With that in place, this class no longer needs its own @Before, and the org.junit.Before import goes with it.

For the refresh, I want one protected pullToRefresh(SwipeRefreshLayout) in AppTest, built on that same reflection. I keep the reflection because a real swipe gesture is awkward to drive in Robolectric. The standings test then calls pullToRefresh(refresh). It must still wait until the item count equals minOf(total, perPage) and refresh.isRefreshing is false. That wait confirms the list starts again from page one.